Several modules still call string helpers such as emptyIfNull, isEmpty and join through the secondary StringUtils2 class in the util package. Call sites should use util.StringUtils consistently, with no change in behaviour. Then the codebase depends on one utility class and StringUtils2 can eventually go away. This file, the share image handler, is one of the places that needs moving over.

In ShareImageHandler, StringUtils2 appears in three places, and each is an emptyIfNull call. The first normalises the image path from getShareImagePath in the regular share request. The second normalises the absolute path of the saved bitmap file, passing null when saveBitmapFile returns nothing. The third normalises the image path in the QQ mini-program request. The need is consistency: the same calls show up in message plugins, token params, log building and clipboard code, and all of them move to StringUtils together. I switch the import and these three call sites. I don't touch the control flow, including the singleUrl branch and the null check on bitmapFile. I could keep a thin StringUtils2 that delegates to the other class, but that keeps two names alive for the same thing.

The risk is in semantics. I assume StringUtils.emptyIfNull returns "" for null and otherwise returns its argument unchanged, but that needs a check against StringUtils itself. The same check applies to isEmpty and join, which other files depend on. The null-path edge cases here rely on that behaviour; the comment about the single field versus the one-element list does not. A test should confirm that a null image path produces an empty imageUrl and an empty localImagePath rather than null. The remaining StringUtils2 usages across the other modules, and whether the class can then be deleted, still need a look.